The detail panes, compare views, date columns, blame model and related UI classes all take the broad `Preferences2` object. Yet they only need the view-related settings, such as how dates are formatted in headers and columns. Each of them should depend only on those view settings. The UI code would then be easier to construct, test and change without pulling in unrelated preferences.

Right now `DetailPane` stores a `Preferences2` field and takes it in its constructor. The static `appendHeader` also takes one, and it uses the preferences to format the "id - date - author" header. The same type flows through `CompareView`, `CompareViewBase`, `OldFileCompare`, `NewContentsSide`, `OriginCompare`, `CommitCompare`, `BlameTask`, `FileDetailPane`, `BlameModel`, `NavigationHistory`, `DateColumnBase`, `DateColumn` and `OpenRevisionAction`. These consumers are tied to the whole preferences object, though they probably only read display settings like the date format. I want them to depend on a narrower `ViewPreferences` type.

I could also pass only a date formatter. But some of these classes, like `BlameModel` or `OpenRevisionAction`, may read more than dates, so a view-level type is the safer boundary. The change is a type swap in fields, constructor parameters and the `appendHeader` signature. Behaviour should not change. `ViewPreferences` has to offer whatever methods these classes call today. Whoever builds these objects has to pass something that is a `ViewPreferences`, and I still need to check those call sites. A test should confirm that `appendHeader` still renders the same header text and date format given a `ViewPreferences`.